When the app's side drawer is open, the category list (Gear, Achievements, Biomes, Settings) can run underneath the drawer's bottom block and sit behind its "Remove ads ($0.99)" button. The categories should scroll in their own area above that block. The app test should also check this layout, so it cannot quietly break again.

The drawer layout fix lives elsewhere. Here I only need the app-level test to measure the drawer. AppDriver already walks the compose semantics tree. Its private `SemanticsNode.all()` flattens a node and its descendants. Its private `SemanticsNode.text()` joins Text, EditableText and ContentDescription into one string. The test in MainActivityTest has to find the scrolling node that contains "Gear" and the node whose text is "Remove ads ($0.99)", then compare their boundsInRoot. Both helpers are exactly what that check needs, so I make them public and have the test import them as `AppDriver.all` and `AppDriver.text`, the same way it already imports `tap` and `texts`.

I would rather not copy these helpers into the test file, because two versions of the text-joining rule could drift apart. The behaviour stays the same; only the visibility changes. The test should tap "Drawer" first. It should choose the categories container by `VerticalScrollAxisRange` and by whether it holds "Gear". Then it asserts that the container's bottom is at or above the remove-ads button's top.